The annual-survey car info form in the VHG technician module no longer lines up with the parameter-info API. It reads parameter info when the monitor connection comes up, but it holds that result as the generic parameter type instead of the VHG parameter type the call is meant to deliver. The form should compile and work against the API's VHG types.

In onConnected, DefaultVHGAnnualSurveyCarInfoFormControllerImpl calls $service().put($vhgApi().paramInfoAction().getParamInfo()).execute() and assigns the result to a ResponseResult<List<ParameterInfoEntity>>. The VHG parameter-info action probably now produces VHGParamInfoEntity items. Java generics are invariant, so a list of the VHG type cannot go into a variable declared as a list of the base type, even if VHGParamInfoEntity extends ParameterInfoEntity. I will declare the local with the concrete VHGParamInfoEntity and import that class, next to the VHG monitor entities the file already uses.

A wildcard, as the OBD controllers use for BasicInfoEntity and ParameterMonitorInfoItemEntity, is the other option. Here the code calls only the VHG action, so the exact type is simpler and keeps any VHG-specific fields reachable. Any code after the call that passes mResultParamInfo on, or copies its items into a list of the base type, still needs a look. A test should check that parameter info read on connect still fills the form as before.